In the stock barcodes window, if I look up a PLU and then type a different PLU into the field without pressing Find, the New, Edit and Print buttons still act on the product found earlier. A barcode can then be made or printed for the wrong product. These buttons should act on the PLU that is currently typed.

Right now btnNewActionPerformed checks only that productType is non-null. btnEditActionPerformed uses only selected(), and btnPrintActionPerformed uses selected() together with that same productType. None of them compare txtPlu against the product that was loaded. So text typed after the last lookup is ignored. productType keeps pointing at the earlier product, and the barcode rows belong to it too.

I'll add a small helper. It compares the trimmed txtPlu text with productType.getPlu(), treating a null productType as an empty PLU. When they differ it runs btnFindActionPerformed(null), and then it reports whether a productType exists. New, Edit and Print all call this helper first. I prefer this to reacting on every keystroke or on focus loss, because the lookup only has to be right when an action is about to run.

Edit and Print then take selected() as before. I still need to check what happens to the selection after a fresh find. If the PLU is not found, the action should simply do nothing. A test should set a product, type a second PLU, click Print, and confirm that lblDescription shows the second product. The setup cleanup should also widen to cover the extra test PLU.